The Srv0A074001UpProtoBuf class breaks when its embedded file descriptor is loaded: the java_package option in the descriptor string is encoded with the wrong length. The class should initialise cleanly and report the correct Java package and outer class name, like its sibling message classes.

The descriptor string ends with the file options: a tag `B`, a length byte, then `\n` and a length-prefixed java_package followed by `B\025` and the outer class name. The package "com.caltaren.spt.common.protobuf" is 32 characters. The prefix says `\037` (31), and the enclosing options length says `8` (56), so both are one short. When `internalBuildGeneratedFileFrom` parses these bytes, the package string gets cut by one character. Every later byte in the options is then misread, which probably makes descriptor building fail during static init. The fix is to set the package length to `\040` and the options length to `9`. Changing the package text itself would break callers.

The same off-by-one appears in Srv0A054006, Srv0A064000 and Srv0A054001, so I fix them all the same way. The remaining generated classes still need a look. A test should force class initialisation and assert that `getDescriptor().getOptions()` returns the exact java_package and the outer classname Srv0A074001UpProtoBuf.